The camera manager's connection check has an unclear numbered name, isConnected2, which every device screen calls. Readers cannot tell what the "2" means or whether another variant exists. I want one plainly named connection query, with every screen's behaviour unchanged.

The settings screen calls isConnected2 in two places. It gates the SD and general parameter queries, together with isAuthorized, and it enables the owner security buttons in onStart. Many other screens use the same call the same way: BaseDeviceActivity's connect or re-check logic, live view, playback, storage, motion detection, security and answer. The numbered suffix suggests a second flavour of "connected", but the callers use it as the only connection test. Keeping it invites confusion.

I could leave isConnected2 in place as a thin alias of a new name. That keeps two names for one thing, so I would rather rename the manager method and update every caller together. The renamed method still needs a look before I rely on it. If the manager already has an isConnected with different meaning, the rename would change behaviour or collide, so I check that first. All callers move in the same change, including files I am not editing here, or the build breaks. A test should show that the settings screen starts the timer and sends getSdParams only when the device is connected and authorized, and that the security buttons follow the connection state on onStart.